In DateUtils, the date-formatting helpers dateToString and dateToStringHms store their result in a local variable named strIbfKindId. That name has nothing to do with dates and confuses readers. Rename it to something that says what it holds. Behavior should stay exactly the same.

Both dateToString and dateToStringHms build a SimpleDateFormat, "yyyy-MM-dd" in one and "yyyy-MM-dd HH:mm" in the other. Each formats the given Date into a local called strIbfKindId and returns it. The name looks like it was carried over from unrelated code about some kind id. It tells the reader nothing and hints that the value is an identifier. I'm renaming the local to dateStr in both methods so they read consistently. I considered returning dateFormat.format(date) directly, but keeping a named local is the smaller, purely cosmetic edit and keeps the two methods alike.

This is a local rename only. The method signatures, the format patterns and the return values don't change, so no callers need touching. getToDay and the rest of the class stay as they are. Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that dateToString still returns the "yyyy-MM-dd" form and dateToStringHms still returns the "yyyy-MM-dd HH:mm" form for a fixed Date.